The data-access classes that write documents and pages are hard to read and maintain. The class that inserts rows extends a base class with an unclear name, takes an unclear database type, and calls one-letter methods to build its SQL and bind parameters. Its comments even have to explain which letter means "bind null". Rename everything it touches to the standard Room and SQLite statement API names, matching the sibling updater, renamer and write-task classes that move together. Behaviour must not change: same SQL, same parameter order, same null handling, same polygon format and error.

RecordInserter builds one insert statement, chosen by `kind`. Kind 0 writes a Document2 row to `documents`, and any other kind writes a Page2 row to `pages`. It extends `p_2` and takes an `F_2` database. It overrides `c()` for the SQL and `f(h_2, Object)` for binding. Inside it calls `A` for null, `q` for strings and `U` for longs on the statement. The polygon error message is assembled through `E_2.d`, and the polygon string through `r_2.B2`. None of these names says what it does, so the class comment and inline comments spend their words translating letters. Keeping these names blocks anyone from reading the insert path against the Room documentation.

I am moving the class onto the real Room types. It will extend `EntityInsertionAdapter`, take a `RoomDatabase`, and use `SupportSQLiteStatement`. The two overrides become `createQuery()` and `bind()`, and the statement calls become `bindNull`, `bindString` and `bindLong`. The `@Override` annotations stay, so the compiler will confirm the new names match the base class. I am keeping the switch-on-kind design rather than splitting it into two adapters. EntityWriteTask casts `holder.inserter` to this class and calls `acquire`, `bind` and `release` on it, so that caller has to move in step, along with PageUpdater and DocumentRenamer. Any other construction sites still need a look.

Two calls are not straight renames. For the error, plain string concatenation gives the same text, "Polygon should have exactly 4 vertices. Got instead: " followed by the size and a period, with no helper needed. For the polygon I call `CollectionsKt.joinToString` with every argument spelled out: separator ";", empty prefix and postfix, limit -1, truncation "..." and `PolygonFormatter.VERTEX_TO_STRING`. The old call passed null for prefix and postfix plus a trailing 30, whose meaning is unclear. It probably selected the defaults, which are empty affixes with no limit. Only four vertices reach this point, so the limit and truncation never apply.

The edge cases all stay where they are. A null `documentId`, `name`, page id or page `documentId` still binds null at its own index. A null `creationDate` leaves `time` null and binds null at 3. Otherwise the date goes in as `getTime()` milliseconds. A null or empty polygon list binds null at 2. A non-empty list of any size other than 4 throws IllegalStateException after parameter 1 is already bound. EntityWriteTask still relies on its finally blocks to release the statement and end the transaction without marking it successful. Filter and order are bound unconditionally at 3 and 4.

I am also updating the class comment and the inline comments so they name `createQuery()`, `bind()`, `bindNull`, `bindString` and `bindLong`. Their content stays the same. The warning that both methods must switch on kind the same way still applies, because the parameter numbers follow the column order in `createQuery()`.

Tests should bind against a recording statement and pin the exact calls. For kind 0, check strings at 1 and 2, a long at 3 equal to `getTime()`, and nulls where fields are null. For pages, check the ";"-joined polygon string at 2, `filter.value` and `order` at 3 and 4, and `documentId` at 5. A three-vertex polygon should throw with the exact message after index 1 has been bound. One more test should compare the joined string with the format DocumentQuery already reads back.